The websocket chat client's DVE frame handling is full of bare numbers: frame types such as 16–21, 48 and 49, the file stream id 3, and ack status codes 0–3. Anyone reading or changing the ping/pong reply, media download handling, acks or the chunked upload has to keep the protocol table in their head, and a wrong digit would quietly break transfers. I want every one of these protocol values in the client written by its meaning, matching the names the session class already uses, with the bytes sent and received left exactly as they are.

Right now ChatWebSocketClient switches on frame.ptype with literal integers. 48 is a ping that gets echoed back with type 49, 20 is a file ack, 16 through 19 are the media frames (begin, chunk, end, abort), and 21 is the resume request in the upload path. The ack helper sends type 20 on stream 3, the cancel path sends 19 on stream 3, and the ack status values 0, 2 and 3 appear when the client acknowledges a download, and 1 and 3 when it reads the server's answer during an upload. The meaning lives only in comments, and some cases, such as the upload check begin.status == 3, have no comment at all.

WsDveSession is where the packing and unpacking helpers live, and I expect it already carries named values for these: PTYPE_PING, PTYPE_PONG, PTYPE_FILE_BEGIN, PTYPE_FILE_CHUNK, PTYPE_FILE_END, PTYPE_FILE_ABORT, PTYPE_FILE_ACK, PTYPE_FILE_RESUME, STREAM_FILES, and ACK_OK, ACK_NEED_RESUME, ACK_COMPLETE, ACK_ERROR. Before I lean on them I need to check each value matches the literal it replaces (ping 48, pong 49, begin 16, chunk 17, end 18, abort 19, ack 20, resume 21, file stream 3, ok 0, need-resume 1, complete 2, error 3), and that their types line up with frame.ptype, the encryptBin ptype and streamId parameters, the code argument of ackMedia, and the status field of the unpacked ack. If any of them is declared as a Byte or as a non-const value, the comparisons or the when branches may fail to compile or may compare differently.

I reference the existing constants instead of adding private ones in this class. A second copy of the protocol table would be exactly the drift I'm trying to avoid, and the session class is where the encoders that produce these frames already sit. An enum would read nicely in the when blocks, but it would force conversions at every encryptBin and packFileAck call and touch far more than this class needs.

The substitution has to stay purely mechanical. Each when keeps the same set of cases. In the outer dispatcher, the four media types still share one branch that drops payloads shorter than 16 bytes and pulls out the transfer id. An abort is still not acknowledged, a rejected chunk is still answered with the error status and the sink's last accepted index, FILE_END is still answered with the complete status, and FILE_BEGIN is still acknowledged with OK and lastOk -1. That -1 is a chunk index, not a protocol code, so it stays a literal. So do the 16-byte transfer-id length and the timeouts. The resume logic still only skips ahead when lastOkAsIndex is non-negative. One thing to watch: a when branch built from names won't flag two names that happen to share a value, so I'll make sure the media type names really are four distinct values.

Some comments still talk about "code 3" and "Status 1". I may reword them toward the names, but they stay accurate either way. The comment in the media dispatcher should say FILE_ABORT rather than 19. No other file needs to change, provided the constants are already there and public.

A test should pin the wire values so a renumbering would be caught. It should assert each named constant against the number it replaces. It should also check that a FILE_CHUNK ack sent on rejection carries status 3 and the sink's lastOk on stream 3, and that a ping frame produces a pong of type 49 on the same stream id with the same payload. An upload test where the FILE_BEGIN reply has status 1 and a valid lastOk should show the client resuming at lastOk + 1.